The device-binding job test stops once a new watch N shows up in "my devices". It never opens that watch's settings. Nothing checks that "禁止关机" (cannot be switched off) and "强制关机" (forced shutdown) are separate rows. Nothing checks that forced shutdown gets confirmed, shows its toast and reaches the server's device settings.

The test also waits up to a minute at each step, so a broken screen takes a long time to fail.

The job test should cover the settings step end to end, use the shared screen helpers, and fail quickly when a step is wrong.

Today BindJobsTest drives the bind flow in order: search the IMEI, land on DeviceInfoActivity, pick the child in ChildrenActivity, tap "完成", reach DeviceListActivity, then check the "device_terminals" row in the stub store. Every wait, through both AppHost.next and Screens.waitFor, allows 60000 ms.

The stub server answers in-process, so a minute per step buys nothing. It only delays the failure when a screen never appears. I'll drop these waits to 8000 ms. That is still generous and makes a regression show up quickly.

The screen helpers are moving to a shared host.Screens that the other job tests now import. I'll switch this test from the plugin-package Screens to host.Screens, so the whole suite uses one set of helpers. I'm relying on host.Screens providing tap, await, shown, confirm and waitFor. That still needs a check against the shared class, not this test.

The new part goes on from the device list. Tap the row labelled "ID:860000000000003", then tap "设置" once Screens.await finds it, then expect SetActivity_w_n within 3000 ms. Both shutdown controls live on this settings screen.

The assertion that "禁止关机" shows exactly once is deliberate. It pins down that this label and "强制关机" are two distinct rows, and that neither one doubles up or takes the other's place. Then I tap "强制关机" and accept the confirmation with Screens.confirm().

For the outcome I check two things. First, ShadowToast's latest text must become "关机指令已发送" within 8000 ms. Second, the stub's "device_settings" table must contain "shutdown_time".

Checking both matters. The toast alone could appear even if no request were sent. The store check alone would not prove that the user saw any feedback.

Edge cases: the confirm dialog has to be dismissed through the shared helper, or the action never fires. Also, the toast check must read the latest toast, not just any earlier one. I'm matching the stored table as a string rather than by exact field values, because the request's exact payload shape is server-side detail. All the test needs to show is that a shutdown time was written.

Elsewhere, the stub server probably needs a handler that records "device_settings" for the watch N. SetActivity_w_n has to show both rows and send the shutdown request. Both of those need a look alongside this test.